The ad code in the main activity calls the Facebook Audience Network and AdMob SDKs through unclear one-letter names: a banner size of AdSize.c, interstitial listener callbacks a through e, and interstitial calls a(), b() and c(). These do not match the SDKs' public method names, so the overrides and calls probably do not build against the SDK the project uses, and the code is hard to read or maintain. The banner, interstitial loading, showing and reload-on-dismiss should use the SDKs' real names and behave as the existing comments describe.

Right now the activity builds an AdMob banner with AdSize.c and sets up a Facebook InterstitialAd with a listener whose overrides are named a, b, c, d and e next to onError. requestInterstitialAd loads only when interstitialAd.b() is false and interstitialState is 0, by calling a(), then sets the state to 1. showInterstitialAd returns early unless AdConfig.isApproved, then calls c() if b() is true. The comments speak of "the e callback" and "b() reports", which says little to a reader. Going by what each call does, b() is the is-loaded check, a() is the load, c() is show, and e is the callback that puts the state back to 0 and asks for a new load, so it is the dismissed callback.

The fix is to use the SDK's own names: SMART_BANNER for the banner size, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed for the listener, and isAdLoaded, loadAd and show on the interstitial. I also rename the onError parameters from _param1 and _param2 to ad and adError. I could keep the short names and add comments to explain them, but @Override on a method the SDK interface does not declare will not build, and the comments would still be wrong. Using the real names is the only choice that lines up with the SDK contract.

The mapping has to be exact. Swapping onLoggingImpression and onInterstitialDismissed would move the state reset and the reload onto the wrong event, and it would still build. So I match each method by what its body does, not by letter order. onError keeps setting the state to -1, and the dismissed callback keeps setting 0 and calling requestInterstitialAd. This is a rename only, so the state machine stays as it is, and I update the Javadoc so it names onInterstitialDismissed and isAdLoaded. The same renaming is needed elsewhere: the splash screen's native ad listener and calls (getAdTitle, getAdBody, unregisterView, loadAd and others) and its AdMob listener (onAdClosed reloading, onAdOpened, onAdImpression). Any other file with the same one-letter calls still needs a look.

A test should pin down the mapping. After onInterstitialDismissed fires, interstitialState is 1 and loadAd is called once. After onError, the state is -1. requestInterstitialAd calls loadAd only when isAdLoaded is false and the state is 0, and a second call before any callback does not load again. showInterstitialAd calls show only when AdConfig.isApproved and isAdLoaded are both true. A plain build against the SDK also checks that every override exists.